When I open the add-calendar-invitation screen from the "all events and holidays" list, using the events, holidays or RSVP entry points, the creation flow starts with null values for the optional text arguments. The form then mishandles those empty fields, and depending on how the other side reads them it can crash. Every entry point here should open a clean creation form whose optional text fields are empty strings rather than null. That way the add screen behaves the same no matter which button the user tapped.

In this fragment there are six places that build a direction with actionCalendarEventsHolidaysListAllFragmentToAddCalendarInvitationFragment. Three of them sit in one click-handling block and three are PushDownAnim listeners on binding.events, binding.holidays and binding.invite. Each one passes a type string ("events", "holiday" or "rsvp"), then false, then seven nulls, then a final boolean that is true in the first group and false in the second. So the add screen is always opened in create mode with nothing prefilled. The trouble is those nulls. The navigation arguments on the receiving side are probably being changed, or have already been changed, to non-null strings. Even if they are still nullable, the add screen likely handles an empty string more gracefully than a null.

My plan is to pass "" for the third through sixth arguments and the ninth, and keep null for the seventh and eighth. Since those two stay null, they are probably not plain strings. They may be typed objects or parcelables that are still nullable, so an empty string would not fit there. I need to confirm that against the nav graph before I touch them. I could instead put defaults in the nav graph and drop the positional arguments. But the generated Directions function takes them positionally, and every other caller would need checking as well. Passing explicit empty strings keeps this change local and makes create mode obvious at each call site.

Other callers of the same action in other fragments should get the same treatment. The nav graph argument types and nullability need a look so they match what is passed here. The receiving fragment should also treat an empty string as "no value", for example when it decides whether it is editing an existing invitation, so it does not read "" as real data. The first two arguments and the trailing boolean stay as they are at every site.

A test should navigate from each of the six entry points and check that the add screen opens in create mode with empty fields and no crash. It should also confirm that the trailing flag still tells the two groups apart.